Fragments reach their dependency injector through several different entry points, such as InjectorProvider.uiInjector, Injector.get, Injector.injectorFor and DependencyInjector.getUiInjector. The invoice-via-mail consent screen still uses the old provider. It should move to the single shared injector entry point so that screen wiring is consistent and easier to maintain.

InvoiceViaMailFragment's initPresenter currently calls InjectorProvider.uiInjector(requireContext()).injectAccountAdvancedSettingsInvoiceViaMailView(this). Sibling fragments are moving to InjectorViewModel, whose companion I'm turning into an indexed get operator that takes a Context, casts it to FragmentActivity, and builds a screen component. So this fragment should switch to InjectorViewModel[requireContext()] and drop the InjectorProvider import. The injector interface probably names this member injectInvoiceViaMailFragment, which matches the naming used by MigrationDialogFragment and LogoutConfirmationFragment. MarketingInfoFragment keeps its older injectAccountAdvancedSettingsMarketingInfoView name, so I'll check that the invoice method name really exists on the injector.

There is one edge case. The get operator casts the context to FragmentActivity, so requireContext() must return the hosting activity. That holds for a normal attached fragment. Each call builds a new subcomponent, but initPresenter runs once per fragment, so this should be fine. A test should check that opening the screen injects a non-null presenter.